Two library behaviours are wrong today. A TaskRunner.DialogTask can start its background work before onPreExecute has shown its dialog, so doInBackground cannot count on setup being done, and the order can vary from run to run. Separately, ResourceHelper.getStyleable does not return the attribute index that R.styleable holds. Both should behave predictably, and the app-library tests should pin that down.

Right now the Task's execute posts onPreExecute to the UI thread with runOnUiThread. It then hands the worker to TaskRunner.execute straight away, so the worker may start, or even finish, before onPreExecute runs. The existing comment admits this. I want to start the worker from inside that same runnable, right after onPreExecute, so the background work always comes after setup. execute still returns at once. The test has to make the race show up if it ever comes back. I let doInBackground report both the thread it ran on and whether the dialog was already showing. After execute I sleep for 300 ms while the main looper stays idle. Under the old ordering the worker would run during that gap with no dialog, and the string would lack "after setup". Then I settle until a result is posted. I expect "worker after setup shown on main", and I expect the dialog to be dismissed.

getStyleable goes through getIdentifier with the "styleable" type. Styleables are not in the resource table, so that lookup cannot yield the index. Reading the static field from the package's R$styleable class by reflection does yield it. A missing name should throw the same RESOURCE_NOT_FOUND-style message as the other lookups. I assert that SwitchView_sv_checked resolves to R.styleable.SwitchView_sv_checked.